The bind-account coroutine depends on types whose meaning is unclear. Its callback is typed as `MultiActionLambda`, and the failure path catches `fg.n_2`. A reader cannot tell what the callback receives or which failure counts as a rejected login. It should use plain Kotlin and Retrofit types so the contract is obvious.

Today `bindAccount` calls `owner.accountManager.loginWithUsername` with the account and password text. It then calls `onSuccess(true)`. If the call throws `fg.n_2`, it reports `false` and logs through `Logger2`. Any other exception propagates. The callback type `MultiActionLambda` hides that it only ever receives a Boolean. The caught exception's name says nothing, though the surrounding auth code throws `HttpException` on refused responses. So I type the parameter as `(Boolean) -> Unit` and catch `retrofit2.HttpException`, and I drop the `announcement.MultiActionLambda` import. I update the comment to match. I am not widening the catch to Throwable, because the documented contract is that other exceptions propagate.

Callers pass lambdas today, and they probably still compile against the function type, but each call site needs a check. A test should pin down three cases. A successful login yields `true`. An `HttpException` yields `false` and is logged. An unrelated exception escapes without the callback being called.